The SDK's spring animation spec only works with the SDK's own converter and vector types. Callers who already hold a standard Compose `TwoWayConverter` and work with `AnimationVector1D` values cannot pass them in. They have to wrap things and dig values out of an array. On top of that, the `Easings` members have names (`lowCurve`, `highCurve`, `animationSpecs`) that don't say what curve they produce. `SpringAnimationSpec` should vectorize against the standard Compose converter and vector types. The easings should be reachable as `fastOutSlowInEasing`, `fastOutLinearInEasing` and `linearEasing`, so they match what Compose users expect.

Right now `SpringAnimationSpec.vectorize` takes a `TwoWayConverterImpl` and reads its `convertToVector` field directly to turn the visibility threshold into a vector. A null threshold skips conversion and passes through as a null vector. The test builds its converter from that impl class with a pair of lambdas and reads results through `.values[0]`. The easing members are unclear: `lowCurve` gives more than 0.7 at the midpoint, which is the fast-out-slow-in shape; `highCurve` gives less than 0.4, which is fast-out-linear-in; `animationSpecs` is plain linear. The parallel converter type and the odd names are what keep this code from fitting alongside ordinary Compose animation code.

I'll make `vectorize` accept `androidx.compose.animation.core.TwoWayConverter` and get the conversion function through `getConvertToVector()`. It will still construct a `VectorizedSpringSpec` from the damping ratio, stiffness and threshold vector. The null-threshold branch stays as it is. I could keep `TwoWayConverterImpl` and add an adapter from the Compose type, but that keeps two converter concepts alive for no gain, so I'd rather depend on the standard type outright. The easings get renamed to `fastOutSlowInEasing`, `fastOutLinearInEasing` and `linearEasing`, describing their shapes.

Because the Java `vectorize` uses raw types, Kotlin callers see a raw `VectorizedFiniteAnimationSpec`. The test therefore needs an unchecked cast to `VectorizedFiniteAnimationSpec<AnimationVector1D>`, and it types the converter as `TwoWayConverter<Any?, AnimationVector1D>`. Reading `.value` from `AnimationVector1D` replaces indexing into `values`. Other places that still construct `TwoWayConverterImpl` or refer to the old easing names probably need updating too, and I need to check whether the impl class can go away entirely.

The test should pin the spring's behaviour. At a quarter of its computed duration, going from 0 to 100 with zero velocity, the value is strictly between the endpoints. At the full duration it lands on 100 within 0.02. The equality and hashCode checks between `SpringAnimationSpec(0.01f)` and `SpringAnimationSpec(1f, 1500f, 0.01f)` stay as they are. For the easings, each renamed one must map 0 to 0 and 1 to 1. The midpoint checks keep their existing bounds: above 0.7 for fast-out-slow-in, below 0.4 for fast-out-linear-in, and exactly 0.5 for linear.